Settings reads and writes are spread across several helper classes with different calling styles: PrefUtils here, and PrefsHelper and Preferences elsewhere. The device sign lookup should read and store its saved value through the app's one shared settings helper. That way every piece of code reads and writes the same stored settings the same way.

Right now getDeviceSign caches the value in a static field. On the first call it reads "device_sign_v1" through the static PrefUtils.getString(context, …). If nothing is there, it falls back to the uuid file, and after that block it saves the value with PrefUtils.putString. Other screens are moving to PreferenceHelper.getInstance(context). It is backed by the default SharedPreferences, keyed to the application context, and applies each write at once. This class should go the same way, so there is a single path to the settings store.

The change is mechanical. I swap both calls for PreferenceHelper.getInstance(context).getString and putString. I keep the key, the null default and the uuid-file fallback as they are. One thing still needs a look: does PrefUtils store into the same default SharedPreferences file? If it uses a different file, existing installs lose the saved sign and fall back to the uuid file. A test should check that a stored "device_sign_v1" is returned, and that a freshly made sign gets written back under that key.